The connect-tip setup in the earphone-mode connect guide screen and the first pairing screen uses a throwaway local named hmi2 to hold a string. That local is only used once and obscures the code. Inline the string lookups so the code reads directly, without changing what users see.

In both branches of the when on App.instance.scanDeviceItem.productType, the code reads a string resource into a local called hmi2 and then assigns it to binding.tvConnectTip.text. The "INCUSMF1"/"INCUSMF2" branch uses R.string.mi_name and the else branch uses R.string.hi_name. The name hmi2 is unclear, and the variable is never used anywhere else, so it adds a line without adding meaning. FirstPairingActivity has the identical pattern, so I'm cleaning up both together.

The fix is to assign getString(...) straight to tvConnectTip.text, the same way tvPowerOnTip.text is set on the line above. Renaming the local to something descriptive is an alternative, but that would still be a single-use temporary. The other assignments, the image resources and the branch conditions all stay as they are. No behaviour changes, so the only thing to verify is that each product type still shows the same connect tip text as before.